Several Android SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 30, so readers must recall which release each number means. These checks should name the Android version instead, with exactly the same behaviour, so the version gates are easy to read and review.

In HeaderInterceptor, two places check `Build.VERSION.SDK_INT >= 30`. One picks the source of the deviceId header: `cacheStorage.getDeviceUniqueId()` or `InstallationIdProvider`. The other decides, for a null token, whether the hash comes from `cacheStorage.getDeviceHash()` or from the bcrypt path. API 30 is Android 11, whose named code is `Build.VERSION_CODES.R`, so I use that in both checks. The value is the same, so a device on either side of the boundary gets the same header and hash as before. Writing my own local constant would only add a second name for something the platform already defines.

The same cleanup goes through other files. PwpData's read and write branches must stay paired on `Q`, and ShowcaseActivity uses named orientation, result and animation constants. Those are pure renames, so no new behaviour needs tests. Any existing tests on the deviceId and hash headers for SDK 29 and 30 should still pass unchanged.